Services built on the shared base service, and the new Robolectric tests that drive them, call reply and check helpers under names the base class does not offer: a mode check, replying with a V2 error code, replying with a result, and success or failure on a held responder. The code therefore does not compile. Those names should work and behave exactly like the existing helpers.

BaseService already has everything needed: checkV2Model(method, name) for the mode check, replyErrorCode for error-code replies, notifySuccess for a 200 result on the current call, and replyOkOn and replyErrorOn (through respondSuccess and replyFailure) for a responder taken off the call earlier. The missing part is the names callers use. They probably expect checkV2Mode, notifyError(V2NIMErrorCode), sendResult, and sendSuccess/sendFailure with a Responder. I could rename every call site to the existing helpers, but the callers span several files, and those helpers are in use elsewhere too. Thin protected delegates are cheaper and cannot drift, because each one only forwards to the current implementation. The same reasoning applies to Responder: I give it setCode(V2NIMErrorCode) forwarding to applyErrorCode, and narrow setResult's return type to Responder so chained calls keep the concrete type.

Since nothing new is computed, the risk is wiring one alias to the wrong target. For example, sendFailure must reach replyErrorOn with the code and description unchanged. A test should send a message through the sender with a V2ResultHolder as the responder. It should check that an invalid call answers with the matching error code and that a valid call answers successfully. That covers both the current-call and held-responder paths.